When a Digg stories response is parsed, a story that has no description, topic or container element seems to inherit those values from the story parsed just before it. A second story with no description can come back with the first story's description, topic and container. Callers then see data that does not belong to the story. I want each story to carry only what its own XML element contains, and to report null for the fields it lacks. This matters because listings mix stories with and without these elements, and any leftover value is silently wrong.

The stories handler is a SAX content handler that builds a list of Story objects from a stories document. Its getAll method returns them. The symptom points to state kept across story elements. The handler probably holds the current description text, topic and container in fields. Those fields are set when the child elements appear and read when the story closes, but they are not cleared when the next story starts. A story without those children then picks up the values that are still sitting there.

The fix belongs in the handler itself. Per-story state should be reset at the start of each story element, or right after a story is built. A caller could work around it by checking the raw XML, but that only hides the problem. Resetting in the handler keeps the behaviour local, and it covers every fetch method that goes through it. I still need to look at how the description text buffer is collected. If characters are appended to a shared buffer, that buffer also has to be cleared, or the text will spill over in the same way.

The edge cases are a first story that has all three children followed by one that has none, and the reverse order. The first story must keep its own values. Resetting must not null out the description before the story that owns it is built. The user element is nested inside the story and must keep parsing as it does now.

For the test, I drive the handler directly with an XMLReader from XMLReaderFactory over an inline document held in a StringReader. That way no network stub is needed. The document has two stories that share a template. Story 1 has a description "D", a topic and a container. Story 2 has none of these. The test asserts that the first story's description is "D", so the input clearly produced a value. It then asserts that the second story's getDescription, getTopic and getContainer are all null.